The status view's power and energy readings reference the energy unit through an import of app.result.EnergyUnit. That import does not resolve to the unit enum the formatter works with, so this file stops compiling. The Watt reading and the KilowattHour total should again format with the right unit values, and the file should build again.

Right now StatusViewsKt imports app.result.EnergyUnit and passes EnergyUnit.Watt for the live reading d10. It passes EnergyUnit.KilowattHour for the total, which shows as zero when d11 is null. Both go to UiHelpers.rememberFormattedMeasurement. The app's energy unit enum is M9.d_2, and the import points at the wrong type. The file already imports r8.d_2, so a second simple-name import of a class called d_2 would collide.

So I'll drop the import and write the fully qualified M9.d_2.Watt and M9.d_2.KilowattHour at the two call sites. I'll put a short comment where the import was, explaining the enum's identity and why it isn't imported. Renaming or aliasing isn't an option in Java, and moving r8.d_2 to qualified use would touch more lines than needed. The arguments stay the same: precision 0, the changed masks `changed & 14 | 48` and 48, and default flag 4. So formatting behaviour should not move apart from the unit reference.

I still need to look at whether other files use the same EnergyUnit import the same way. A check should confirm the wattage and the kilowatt-hour total render with their units, including the null total showing zero.